The guardian group page has no test for its rank entry. A fan who has joined an anchor's group can tap the rank host area. That should open the intimacy ranking, listing groups from highest to lowest intimacy, with each host's name, the intimacy total and the group's members. The title bar's right-hand action should open the ranking rules popup. Nothing currently checks any of this, so the entry, the ranking contents or the rules text could break without anyone noticing. I want a test that covers the whole flow end to end against the stub backend.

The guard group test already covers opening a group for another user, joining it through the pay button, and editing the group name. Nothing exercises `ll_rank_host`. That view should be visible on the group page once the user has joined. Tapping it should start a `ContainerActivity` hosting the intimacy ranking. The ranking's `TitleBar` has a right-side action (`tv_right`) that pops up the rules. Sibling tests for the wallet exchange rules and the gift wall tip are gaining the same check on the latest popup. This one should follow their pattern: click the trigger, take `getLatestPopupWindow()` from the application shadow, and assert it is showing; like the gift wall test, it should also use `findText` on its content view to find a rules sentence.

The ranking's contents depend on seeded stub data. I expect first place to be 北辰's group, showing 120 intimacy, with 晚风 as the only member, because 晚风 gave 北辰 120 gold. I still need to confirm that this seed exists and that joining 10002's group as 10001 doesn't reorder the top entry. Otherwise the first-place assertions are pinned to the wrong fixture. The member name is read through `ll_group_member_1`'s `tv_nickname`, so that layout nesting has to match the item layout.

I log in as 10001, join 10002's group and settle. Then I open the group page again so it reflects the joined state, instead of reusing the first instance. I assert that the entry is visible and click it. I build the started activity from `getNextStartedActivity()` and settle before reading the views. The test pins down the navigation target, the first row's name, intimacy and member, and the rules popup text "守护团按亲密度从高到低排名". This needs new imports for `findText`, `View`, `PopupWindow` and `ContainerActivity`.